The job tests share one JVM, so state left by one test leaks into the next. The app's static fields and singletons carry over, and so do threads and HTTP calls still running. Tests then pass or fail depending on their order. Each test should start from a clean, fresh-process state, so the suite gives the same result in any order.

Today AccountJobsTest and WalletJobsTest each have a @Before method that calls Steps.enableClicks(). That method uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. A click can leave the flag off when a test ends, because Robolectric drops the main-looper post that would clear it. This patches one static flag, one test class at a time. Many other statics leak in the same way, such as Const.usertoken1 and the singletons. So does work left running after a test ends.

I am moving the reset into the JobTest base class. Before each test it restores the app's statics to their fresh-process values and waits for leftover threads and HTTP calls to finish. With that in place, enableClicks and the per-class @Before hooks can go. The ButterKnife flag probably still needs a reset in the base as well, and that needs a check. The wallet waits should check for the exact balance "100.0" rather than any non-empty text, since stale text may show first. Tests should still pass when run in any order.